Our user models expose a check called `isEnabled()` that actually answers a different question: is this board or org user the person signed in on this device? The name reads like an account-status flag, so the meet, chat, call and member-list code reads backwards. People write comments such as "only disabled members are reported" when they mean "members other than me", and new code risks using the check for account state. I want this check to carry a name that says what it means at every call site. Behaviour must stay exactly the same.

Across the binder helpers, `isEnabled()` on a `BoardUser` is used in one consistent way: to tell the local user apart from everyone else. `findActiveMember` skips users for which it is true. `getPrimaryMember` and `getPrimaryMemberOfMeet` fall back to `findOwner`/`findOwnerOfMeet` when the owner or host passes it. The multi-member name builders leave out members that pass it. In a two-person meet, the code picks the first non-group user that fails it as the "other" side. The peer-call code elsewhere does the same thing, taking the first user that fails the check as the peer. All of this only makes sense if the check means "this is me", not "this account is active".

The name itself is the problem. Because it says "enabled", surrounding comments and variables speak of enabled and disabled members. Examples are the `hostEnabled` locals, "isLeft is true as soon as any deleted user is enabled", and "Only disabled members are reported". These mislead readers. In `canRestartMeet`, `!binder.getHost().isEnabled()` looks like a guard against a deactivated host. It actually means "only the host may restart". The `allParticipantsDisabled` loop reads as a status scan, but it really checks whether the local user is among the participants.

I plan a straight rename to `isSignedInUser()` and will update every caller, including the `OrgUser` call in the mention builder. I also thought about leaving `isEnabled()` in place and adding a helper such as "isMe" next to it. That would leave two names for one fact, and the confusing one would keep spreading. I also thought about inverting the meaning to something like "isOther". That would flip every condition, and the chance of slipping a `!` somewhere is too high for no real gain. A rename keeps each boolean expression exactly as it is, so the logic needs no second review.

Because the conditions keep their polarity, the edge cases behave as they do today. The null guards around single-member naming and `updateTimestamp` still run before the call. Group-type users are still handled through `isGroupType()` in the same `||` combinations. Hidden users are still skipped after the signed-in check in `findActiveMember`. The guest branch in the two-member naming code still comes before the host check, so the ordering of short names does not change.

Beyond this file, the same rename has to reach the meet editor's time-zone choice, the invite presenter, member-list utilities, peer calls, the chat fragment menus, and the conversation settings presenter. I still need to look at how the model classes define the method. If `isEnabled()` is an override, or some other code relies on it as real account state, I should keep that path separate rather than remove it. I also want to update the comments that still say "enabled" or "disabled". Otherwise they will contradict the new name, and the `hostEnabled` locals in the chat fragment are worth renaming too.

Tests should confirm nothing moved. `getPrimaryMember` should return the result of `findOwner` when the owner is the signed-in user, and the owner itself otherwise. `canRestartMeet` should return false when the host is someone else. `findActiveMember` should never return the signed-in user. The two-member meet name should put the host first only when the host is the signed-in user or the other party is a guest.